The sensitive-word filter masks only the first occurrence of each banned word, so text like "Bad bad" comes out as "*** bad" and the repeat slips through. Every occurrence should be masked ("*** ***"). Separately, the check for whether text contains a sensitive word misses words written with uppercase letters, while the masking path already ignores case. Both paths should treat the same input the same way.

Right now the masking loop takes each word from sensitiveWordsInDB and lowercases the current filtered text into lowerCaseOriginText. It finds one index with indexOf and, if that index is not negative, replaces that span with a run of asterisks the same length as the word. Nothing searches past that first match. I'll make index mutable and change the `if` to a `while`. After each replacement I search lowerCaseOriginText again, starting at index + w.length. That keeps matches from overlapping and guarantees the loop ends. Searching the lowercase copy made before the replacements is fine, because the mask is the same length as the word and positions stay lined up. A test should check that "Bad bad" becomes "*** ***" and that a word with no match leaves the text unchanged.

containsSensitiveWord passes the raw text straight to SensitiveWordTrie.contains. The masking path lowercases with Locale.US, so I'll lowercase the text the same way before calling the trie. This probably assumes the trie stores words in lowercase, which still needs checking. A test should confirm that "BAD" is reported as containing "bad".